The wallet detail list's sticky group headers are set up through the sticky-decoration library using short names whose meaning is unclear: a class `c`, a call `c.b.b`, a listener type `e.c`, and builder calls `c`, `e`, `d` and `a`. This code should use the library's real, named builder and listener API so it builds and can be read and maintained. The headers must look and behave as they do now: no divider, the `h80` height and the `color_f4f5f9` background.

Right now the fragment creates a builder with `c.b.b(...)` and passes an anonymous `com.gavin.com.library.e.c`. Its `getGroupName(position)` returns null when the adapter's items are empty or the position is past the end. It then calls `c(0)`, `e(...)` with the `R.dimen.h80` pixel size, `d(...)` with `color_f4f5f9` resolved through `ContextCompat`, and `a()` to get the decoration. Judging by the arguments, these mean divider height, group height, group background and build. I'll switch to `PowerfulStickyDecoration.Builder.init` with a `com.gavin.com.library.listener.PowerGroupListener`, then `setDivideHeight(0)`, `setGroupHeight`, `setGroupBackground` and `build()`, and import `PowerfulStickyDecoration`. The other files in this change also move to explicit accessor calls such as `setIndicatorPosition` and `isAlready()`. So this is probably part of one effort to make the sources compile against the real APIs.

I am keeping every value and the null-returning edge cases exactly as they are, so only the names change and the rendering does not. The mapping from `c`/`e`/`d` to the three setters is my inference from the argument values. I still need to confirm it against the library, and check that the overrides in the anonymous object match `PowerGroupListener`'s methods, including any group-view callback. Other places that reference the library through short names probably need the same treatment. A test should check that headers appear with the `h80` height and the `f4f5f9` background, with no divider between items. It should also check that an empty list, or a position past the end, yields no header and does not crash.